The scroll-state switch in PagerLayoutManager.onScrollStateChanged matches on bare integers 0, 1 and 2. A reader has to recall which number means idle, dragging or settling. The switch should say which RecyclerView scroll state each branch handles, and its behaviour must not change.

Right now onScrollStateChanged switches on the raw values 0, 1 and 2. In every branch it asks snapHelper.findSnapView for the current snap view. In the 0 branch it then gets the position and dispatches page events. In the 1 and 2 branches it only calls getPosition and throws the result away. The numbers are RecyclerView's idle, dragging and settling states, but the code never says so. That makes the idle-only dispatch easy to misread or break during later edits.

I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels instead. They are compile-time constants with those same values, so the branches and their bodies behave exactly as before. I'm not touching the unused getPosition calls in the dragging and settling branches; that cleanup is a separate question. RecyclerView probably needs importing in this file if it isn't already. No new test is needed, though existing paging behaviour should still fire its events only on idle.